The view-binding classes, including the one for the login fragment, find each child view through a `findChildViewById` helper on a `DateUtils` class. Some files import it from `utils` and at least one from `util`. A date utility is an unexpected home for view lookup. It ties every binding to that class and makes the bindings inconsistent with one another. I want all binding classes to do their child lookups through the standard view-binding support library. Binding behaviour must not change: a required view that is missing still fails the bind, and a view of the wrong type still fails the cast.

Today `FragmentLoginBinding.bind` walks through eleven ids inside a labelled `missingId` block, from `btnLogin` through `tvTimeError`. For each id it calls `DateUtils.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block when the result is null. The pin-login, description-dialog and chat bindings follow the same pattern. `DialogDescriptionBinding` imports `util.DateUtils` while the others import `utils.DateUtils`, and it assigns the result without a cast. So the helper is probably generic in its return type. The real problem is where the helper lives. View lookup sits on a date utility, and the package name drifts between files, so the bindings depend on app code that has nothing to do with views.

The cleanest fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is built for exactly this lookup in binding classes, and as far as I know it is generic too. Because of that, the existing casts in the login, pin and chat bindings still compile, and the uncast assignments in `DialogDescriptionBinding` do too. I could move the helper into a view-specific app utility instead. That would still leave the bindings tied to hand-maintained project code and keep open the chance of the `util`/`utils` split happening again. So I'll switch the import in each binding and replace every call site, leaving the surrounding structure alone. That structure is the `missingId` label, the null checks and the `id` bookkeeping.

Edge cases come down to whether the two helpers behave the same. I believe the library version searches the root's descendants and returns null when the root is not a `ViewGroup`. Someone still needs to look at whether the `DateUtils` version also matches the root itself or handles a non-group root differently. The dialog binding treats `clContainer` as the root cast directly rather than looking it up, which suggests lookups are only meant to cover descendants. Cast behaviour stays as it is. The comments about `ClassCastException` for `btnLogin`, `pvLogin` and `tv_add_text` still describe what happens, since the casts are untouched. Included layouts such as `progress` in the chat binding are still found as a plain `View` and then passed to `ProgressBinding.bind`.

Beyond these four bindings, every other binding class that imports either `DateUtils` needs the same treatment. The module also has to have the view-binding runtime on its classpath, which it probably already does because these classes implement `ViewBinding`. Once nothing references `findChildViewById` on `DateUtils`, it's worth checking whether that method can go away. Removing it is a separate decision, though, and I'll check for other callers first.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected non-null views. It should also bind a root that lacks one required id and confirm that the missing-id path is still taken. A third case should put a view of the wrong type under one of the commented ids and confirm that `ClassCastException` is still what surfaces. That fixes the contract the old helper provided, independent of which class supplies the lookup.